The delivery cart screen does not show the delivery tariffs. The user sees the cart, the distance and the shipping cost for their order. They cannot see the rate table the service uses: flat, regular and maximum rates, plus parking charges, for both bike and taxi. The screen should load the current tariff settings from the server and list them alongside the cart, so users know how the cost is worked out before they finish the order. If no tariff data can be loaded, the user should get a clear message saying the tariff data is unavailable.

The CartDelivery activity currently sets up its views in onCreate, including lyJarak and lyOngkir. It reads the user's details from the intent and calls getData(), which posts to delivery_order_cart.php through PostResponseAsyncTask, with the activity itself as the AsyncResponse. The class already imports CostSettingData. Nothing on the screen fetches or shows cost settings, though, so the tariff rows never reach the user.

I want a second request to the cost settings endpoint. Its response should be shown in a RecyclerView with id rcCostSetting, laid out by a LinearLayoutManager. The parsed rows are kept in csItems and bound through a CostSettingAdapter. The activity already implements AsyncResponse for getData(), so reusing processFinish would force me to tell the two responses apart inside one callback. Giving getCostSetting() its own anonymous AsyncResponse keeps the cart handling untouched and isolates tariff parsing. The request needs no parameters, so I pass an empty HashMap as the post data.

For parsing I use JsonConverter with a CostSettingSerial type, matching the serial/data split used elsewhere, such as DeliveryOrderDataSerial. Each serial record is copied field by field into a CostSettingData: id, flat_bike, reg_bike, max_bike, parking_bike, flat_taxi, reg_taxi, max_taxi and parking_taxi. Those rows are added to csItems, and the adapter is created and set afterwards. The RecyclerView, its layout manager and the empty csItems list have to be initialised in onCreate before getCostSetting() runs, so I put that setup next to the other findViewById calls. I call getCostSetting() right after getData().

For edge cases, the server may return something that is not a JSON array: an empty body, an error string, or malformed JSON. The whole parse-and-bind block sits in a try/catch that shows a "Data tarif tidak ada" toast instead of crashing. If the array is empty, the adapter is still attached with an empty list, which is harmless. csItems is created once in onCreate and only appended to, so a repeated call would duplicate rows. Today the method runs once per creation, but that is worth keeping in mind.

Other pieces must also be in place. The layout needs a RecyclerView with id rcCostSetting. CostSettingSerial needs public fields with those names. CostSettingData needs the matching setters. CostSettingAdapter needs a constructor taking a context and the list. The fields RcCostSetting, csManager, csItems and csAdapter must be declared on the activity. A test should check three things: a valid JSON array produces one adapter row per record with each bike and taxi value mapped to the right field; a malformed response shows the toast without crashing; and the cart flow from getData() behaves as before.